Mid-roll video ads don't work in the video player screen. When playback reaches an ad slot's time, nothing appears. After that first slot, ad checking stops for the rest of the video, so later slots are never reached. Each slot's ad should appear over the video while the video pauses, then be removed so the video resumes. A failed or empty ad should also let the video resume. The ad should follow the screen's pause, resume and destroy. Separately, downloaded videos are cached encrypted, so opening the cached file directly doesn't play. They should play from the cache correctly.

Right now the ad timer checks each slot in mcurrADwig.mAdslots. If a slot's start time is within 5000 ms either side of the current position and bisAdshown is false, it sets isAdTime to true and calls showAd(i). But showAd is empty, and so are onVideoAdcompleted, resetads and onVideoAderror. Nothing is ever shown. Nothing in the class sets isAdTime back to false, so once the first slot fires, the timer never checks the others. The comment at that spot even says so. The real fix is to show the ad and to end every ad through one path that clears isAdTime.

showAd is called from the ad Timer's thread. Creating a view, adding it to mVideoContainer and pausing the player all have to happen on the UI thread, so I post that work with runOnUiThread. Inside, I take the VpaidAd slot and mark bisAdshown right away, so a slow fetch can't let the same slot fire twice. I set the partner ID only when sPartnerID is not empty. Then I build an EvsalinView from sEvsalinAppID and sAdType, add it over the video, pause, and start the fetch. Integer.parseInt on sAdType can throw if the value is bad. Any exception in that block goes to resetads, so the viewer isn't left on a paused video with no ad.

I overlay the ad inside the existing container rather than moving to a separate screen. That keeps the MediaPlayer, its position and the controller as they are, so resuming is just start() plus mController.updatePausePlay(). resetads becomes the single exit path. It removes the view if there is one, calls destroy on it, clears the field, sets isAdTime to false and restarts playback. onVideoAdcompleted and onVideoAderror both call it. An AdCallback routes completion to one and every failure path to the other: no ad, exception, no network, bad HTTP status. On ready, it records currentADrenderType, and for ad type 2 it shows the interstitial. Click and loaded need no handling for now. onVideoAdskipped stays empty, so a skip probably needs a look later.

The ad view needs the fragment's lifecycle too. I forward onPause, onResume and onDestroy to it, each guarded by a null check because most of the time no ad is on screen. In onPause the forwarding happens before destroyMediaPlayer(true) stops the player and the local stream server.

For playback source, initMediaPlayer currently prefers a file:/// path into VCmsFileCache when FileDownloader.bFileExists reports the file. Cached files are encrypted, so the player can't read that path directly. They have to go through the local stream server, which decrypts them. I drop the file branch and always use sMediaUrl. If that URL contains sreverPath and the server is null or not alive, I start it first. The existing code below already builds and prepares a player for local-server URLs. The FileDownloader import then goes away, and I should check nothing else in the class still uses it.

A test should show that a slot within the window fires once and never again, even if the timer ticks again during the fetch. After completion or any error, isAdTime should be false, the view should be gone and playback should resume, so a later slot can fire. A malformed sAdType should resume the video. Pause, resume and destroy should reach the ad view only when one exists. A server-path URL should start the server when it is down and leave a live one alone.